In the word details screen, paging to an entry whose word can no longer be found (for example an id in the browse list that has since gone) can break the screen. Such a page should simply show as empty, without errors, while the neighbouring pages keep working. Users who swipe through saved or recent lists can hit stale entries, so this case needs to hold up.

Right now `WordDetailFragment.onViewCreated` looks up `recyclerView` only inside the `mWord != null` branch. For a page without a word the field stays null. The overridden method further down says in its doc that `recyclerView` is bound only when a word was found, and it probably touches the field anyway. `loadInfelctorTask` only returns early when `hasJaForm` is set. A word with no inflections, or no word at all, goes on to the lookup, which probably dereferences `mWord`. Once the pager settles on a missing entry, either path can fail. The fix that fits best is to bind `recyclerView` as soon as the view exists, before the word check, since the view is in the layout either way. Adapter setup, view counting and the layout manager stay inside the word branch. I'll also make `loadInfelctorTask` return when `mWord` is null, because there is nothing to look up, and update both comments to match.

The activity's toolbar buttons have the same problem with `currentWort`. They need their own null guards, so browse-web and star do nothing on an empty screen. A test should open the details screen with a list like "w001" and "gone", move the pager to the second item and let the looper run for a while. It should also check that tapping the toolbar buttons with no word starts no activity and shows no folder picker.